Reading or writing a manifest file can leave the file open when something goes wrong partway through. A failed read is also swallowed silently, so there is no clue why a manifest was ignored. Files should always be released, even on failure, and a read failure should leave a trace. An unreadable manifest.xml next to a chosen item should simply count as "no manifest" and not break choosing the source.

In save, after the transform, I open a FileOutputStream, wrap it in an OutputStreamWriter, write the text with '#####' turned into '&#10;', and close it by hand. If the write throws, close is never reached and the file stays open. readTextFile has the same flaw: it closes the BufferedReader only after the read loop succeeds, and its IOException catch is empty, so it returns null with no sign of what happened. The simplest fix the code points to is try-with-resources around the writer and the reader. I build the inner streams inline so the outer wrapper owns them and one declared resource closes the whole chain. The '#####' replacement and the `return true` stay as they are.

In readTextFile I keep returning null on failure, because callers probably rely on it, but I print the stack trace. The null still needs care upstream. In MainFrame I flip the equalsIgnoreCase comparisons so that fileSource.getName() is the receiver. A start page or directory content that is probably null after a failed read then gives false and no exception. A test should put an empty manifest.xml beside the source and check that the default title and the warning still appear.